The layout measure lambda in SettingsSectionRenderer treats its second argument as Constraints and calls measure on it. The measure lambda's second argument is the child being measured. The child should be measured with the incoming constraints so the section lays out correctly.

In the default branch of SettingsSectionRenderer's invoke, the lambda receives a MeasureScope, a second object, and packed constraints from ConstraintsValue.of(obj3). The code casts the second object to Constraints and calls measure on it. In a layout modifier the second argument is the child Measurable, so that cast is wrong. The packed constraints are already in the third argument. SettingsContent has the same pattern in two branches and is getting the same fix, so I'll match it: cast obj2 to Measurable and measure through MeasurableNode.measure with constraintsValue.value. I'm keeping the local name `constraints` so the rest of the branch stays untouched, although it now holds a Measurable.

The width math stays as it is: the measured width minus 14 dp, with the comment saying it is clamped at zero. I add the Measurable import. A test should pass a real Measurable and check that there is no ClassCastException. It should also check the reported width for a wide child and for a child narrower than 14 dp, which should give zero.